Several definition records cannot be cloned or hashed when some of their parts are unset. An AutomationInfo with no method list, or with no server name, throws NullPointerException, and a GotoGuideLabelInfo without a label does the same when hashed. Other records with null parts probably behave alike. FuncCurrencyInfo compares its value and currency code by reference, has no matching hashCode, and its toString fails when either is null. HostID clones are equal but hash differently. An entry-list field's separator should be replaced as a whole and count in equality. Fresh or partly filled records should clone, hash and print without errors, and equal records should hash alike.

Today AutomationInfo.clone reads m_methodList.length with no null check, and its hashCode calls m_autoServerName.hashCode() directly. GotoGuideLabelInfo.hashCode calls m_label.hashCode() directly. So a record built with the no-argument constructor throws NullPointerException as soon as it goes into a hashed collection or through a clone. FuncCurrencyInfo.equals uses == on both strings, which means two records built from equal but distinct strings are unequal. It has no hashCode of its own, and its toString calls toString() on fields that may be null. HostID overrides equals but not hashCode, which breaks the equals/hashCode contract. I guard each null part instead of requiring callers to fill every field, because a no-argument constructor leaves them null. In clone a null list stays null, and in hashCode a null part hashes to 0. FuncCurrencyInfo switches to Objects.equals and Objects.hash. Its toString appends the fields themselves, so unset fields print as "null null". HostID hashes its char array with Arrays.hashCode, which agrees with its content-based equals.

CharLimitInfo, COMMethodInfo, FunctionAssignInfo, IndexInfo with a null name and EntryListFieldInfo are probably in the same state, and each still needs a look. For EntryListFieldInfo I want setSeparator to replace the whole separator. Setting ";" on a field that held "abc" must not leave stray characters behind, and the separator must take part in equals.

The tests should pin down several things. A CharLimitInfo with null parts clones equal. The default AutomationInfo, COMMethodInfo and FunctionAssignInfo clone equal, and the default AutomationInfo and GotoGuideLabelInfo hash without throwing. An unnamed IndexInfo clones equal with the same hash. Currency records built from distinct equal strings are equal with equal hashes, and they differ when the currency differs. A HostID clone hashes like the original. Two entry-list fields that differ only by separator become equal once both are set to ";", and the separator reads back as ";" after trimming.